The wallet screen, like the other activities, looks up its layout and views through the hand-kept constant classes in com.calvedor.res instead of the Android-generated resources for the app package. Those constants can drift out of step with the real layout XML, and they keep the screens tied to that separate resource package. The wallet screen should resolve its layout and views straight from the app's own generated resource class, with no change in behaviour.

Right now XBWalletActivity.InitView calls setContentView with LayoutRes.wallet. It then finds the back button, status switcher, recharge row, balance text, withdraw button and details label through IdRes constants. The same thing happens across the other activities: XBCommentListActivity, XBDestinationListActivity, XBChoiceMemberActivity, XBSearchResultActivity, XBCommentActivity and probably more. They are all moving to com.calvedor.xbshop.R. The fix here is to drop the IdRes and LayoutRes imports, import R, and use R.layout.wallet and R.id.back, statusSwitcher, rechargeLayout, balance, withdraw and details.

For the wallet, the names match one for one, so this is just a change of reference. Some sibling screens map camelCase layout constants to snake_case file names, such as activityCommentList becoming activity_comment_list. So I still need to check that wallet.xml exists and that it declares every one of these ids under exactly these names, because a mismatch would stop the build. The cast types on each view stay as they are. Nothing in the activity's logic changes. The main check is that the project compiles. After that, the wallet screen should inflate without a null view or a ClassCastException.